The SocketEvents helpers are named inconsistently. Error reporting goes through logException in some screens and reportException in others, and the send helpers such as playLeague use ad-hoc names. The league, mini-game, lotto and dashboard screens should all call one uniformly named error reporter and consistently named send methods, with no change in what reaches the server.

Today the league screen reports JSON failures in setLeagueData and in its broadcast receiver through SocketEvents.logException. The lotto screen does the same job through SocketEvents.reportException, with the same four arguments: a context, the exception, a tag and a location string. Joining a league game calls SocketEvents.playLeague(gameMode, gameBv, 1, gamePoint, 1). The send helpers across the project follow no single naming scheme. I am moving everything to one error reporter, reportError, and to send-prefixed senders, sendPlayGame in this file, probably named for the socket event each one emits. Adding aliases would leave two names for the same thing, so the better path is to update every caller in one pass.

Some of the new names, such as sendLeaveInvite for the league request or sendEndDealResult for knock-out, are unclear from the call sites. I still need to check the SocketEvents definitions to confirm that each one sends the same event and payload as before. Argument order and count stay the same, and so does the e.printStackTrace() after each report. The comment in TaggedClickListener that mentions joinTable also needs updating. A test should pin down that the play-league click still emits the same event with the same five values, and that a JSON failure still reaches the reporter with its tag and location.